When the questionnaire is opened from QuestionnaireCallBack, the background job it launches is a login stats request rather than the questionnaire request. The questionnaire should trigger its own request, so that opening it does what its log line and comment say.

On the success branch, QuestionnaireCallBack takes the activity and GameData from the manager and logs "open callQuestionnaire！". It then hands a LoginStatsRequest to ThreadUtil.runInSubThread, under a comment calling it "the stats request". That is the wrong job for this callback. The failure branch, which calls callBack.onCall(2, ""), looks fine and stays as it is.

The fix is to run a runnable built for the questionnaire in its place, still constructed from act and gameData and still run on a background thread. That keeps the threading and the argument shape the same, so nothing else in the callback needs to move. Related files are probably being renamed and split in the same pass, with BindCodeRunnable and CallbackRunnable as examples. I still need to check whether LoginStatsRequest is used anywhere else before dropping its import here. A test should confirm that the success path schedules the questionnaire runnable and not the stats one, and that the failure path still reports code 2.